The in-app update flow is fragile in two places. If the version check returns success with an empty or missing "info" list, the app crashes instead of quietly skipping the update. When the APK download itself fails, the progress dialog stays on screen and the user is never told what went wrong. The update check should tolerate an empty result. The APK should download reliably. A failed download should close the dialog and show a short failure message.

In the version check, when `code == 0` the code calls `data.getJSONArray("info").getJSONObject(0)` directly. If "info" is absent, this probably throws a null-pointer error. If the array is empty, indexing position 0 probably fails with an index error. Either way the existing `infoObject != null` guard never gets a chance to run. I'll read the array into a `JSONArray` first and only pick element 0 when it is non-null and non-empty. Otherwise `infoObject` is null and the existing guard handles the skip, so the downstream logic stays as it is. This needs the `JSONArray` import. Note that `apkVerStr` is still parsed with `Long.parseLong`. I'm leaving that alone here.

For the download, `OkGo.<File>post(apkUrl)` is fetching a static file with POST, which is probably rejected or mishandled by the file host, so I'll switch to `get`. The `onError` override currently only calls super, which leaves the non-cancelable `pd` showing forever. I'll dismiss `pd` first, then bail if the activity is finishing or destroyed, and only then `toastShow` "下载失败". Worth testing: a version response with an empty or missing info array doesn't crash, and a forced download error closes the dialog and shows the toast.